The generated factories in com.vungle.publisher currently call injection helpers that live in the unnamed package. Some use InjectionUtils and others use Injections. I want them all to use Dagger's own members-injection helper. That gives every factory one consistent, supported dependency.

AdViewListenerFactory.get() builds a new AdViewListener through its no-argument constructor. It passes that listener to InjectionUtils.injectMembers together with the stored MembersInjector and returns the result, so each call hands back a fresh, injected listener. Its sibling factories do the same thing. Some of them, such as ConfigFactory and PayloadFactory, go through a differently named helper, Injections. Two local helpers that do the same job are a maintenance problem. Dagger's MembersInjectors in dagger.internal already provides injectMembers with the same shape, so I swap the import and the call rather than merging the local helpers into one.

Behaviour should stay the same. get() still returns a new instance per call, the comment about scoping stays, and create() is untouched. Nothing here changes the InjectionFactory interface, which still comes from the unnamed package. Every factory that refers to InjectionUtils or Injections needs the same edit. After that, those helpers are probably unused and worth a look for removal. A test should check that get() returns distinct instances and that injection ran on each.